The account-related preference stores ("GeneralInfo" and "AdvertCache") are handled through a plain preference store in some screens, including logout. All login, account and logout screens should use the app's encrypted preference store, so stored account data is handled consistently everywhere.

Right now clearLocalPreferences in LogoutFragment gets "GeneralInfo" and "AdvertCache" from PreferenceStore.getInstance. It clears them by writing empty values rather than removing keys, and one commit writes both out. Login, forgot-password, confirm-email, cancel-account, preload and guide-mask code are all moving the same stores to EncryptedPreferences.getInstance with the same names. If logout alone stayed on the old store, it would wipe a different backing store than the one login now reads. The saved account or token could then survive a logout. It is unclear why the old import appears under both prefs and preference, but both go away.

I am swapping only the import and the two local types, and keeping the store names and the clear-by-empty-value approach. That only works if EncryptedPreferences offers the same editor and commit calls as PreferenceStore, and I still need to check that. I also still need to check what happens to values already written in plain form before the switch. A test should log in, log out, and then confirm that reads from EncryptedPreferences for both stores return the empty values.